The pin and copy action icons in the history float panel pick their drawables by raw integer resource IDs. If resources are added or reordered, those numbers can silently point to the wrong image. The icons should be chosen by their named drawable resources so the right pin-on/off and copy-done/idle images always appear.

Right now ActionIconContent passes literal integers to the drawable loader (b_2.i0): 2131230843 or 2131230978 for the pin depending on the checked state, and 2131230842 or 2131230977 for copy. Those values are generated IDs baked in as constants, so they only stay correct as long as the resource table never shifts. Tinting logic is separate and stays as it is: accent versus secondaryText for pin, success versus secondaryText for copy.

I'll import the app's R class and use R.drawable.ic_pin_on / ic_pin_off and ic_copy_done / ic_copy_idle in the same checked branches. I need to confirm those drawables exist under exactly these names and map to the same images the old numbers did, creating or renaming them in other files if needed. The "pin" and "copy" content descriptions and the 48 flag stay the same. A test or a screenshot check should confirm that each variant shows the expected drawable in both checked and unchecked states.